Tutorial bubbles have two faults. A bubble that has already been shown comes back after a restart unless something else happens to save the seen flags. While a bubble types out, one character goes missing between the typed part and the light-tinted remainder, so the text never reads whole. Each bubble should appear once across restarts and always display its full message.

When a tutorial dialog is scheduled, the code sets tutoName.value to true before the delay. This stops a second call during the delay from creating a second dialog. That flag lives only in memory, and it is persisted only when something calls saveAll. After a restart, Tuto.init reads the old state and shows the bubble again. I call saveAll(ctx) right after setting the flag. Saving only on dismiss would be the obvious alternative, but it would miss a crash or kill mid-tutorial and would bring the bubble back. In the typing loop, the typed part seems to end at mCurrentIndexStringFullMessage, though that needs a look. The tinted part starts at mCurrentIndexStringFullMessage+1, so the character at that index is dropped. It has to start at the index itself.

ProfileTest can no longer call Tuto.finish in setup, because that would mark every bubble seen and hide the profile bubble. The achievement test sets Tuto.showedAchievement directly. A new test pins three things. The popup must contain the full R.string.tuto_achievements_1 text at several points while typing and after it settles. Tuto.init must then report showedAchievement as true.